The goal screen's calorie text watcher calls shared form helpers through single-letter names: FormHelper.c, FormHelper.b and FormHelper.i. The same helpers appear under the same kinds of names across the food input watcher, the dialog click listener and the profile editor. Nobody reading the goal logic can tell whether a call reads an integer or a float, or builds the Persian "weeks to reach your goal" message. The call sites should say what each helper does, so the calorie and weight validation and the week-estimate text can be reviewed without looking up the helper each time. Behaviour must stay exactly the same.

In GoalTextWatcher the calorie branch reads the typed calories with FormHelper.c and accepts them only when the value exceeds 400 and the goal weight field has more than one character. It reads the goal weight with FormHelper.b. In both the loss and the gain branch it builds the interval message with FormHelper.i. That call takes a StringBuilder that already holds the daily difference, a middle phrase, the week count and a closing phrase. The logic is fine. The problem is that c, b and i reveal nothing, so checking the 400 threshold or the week text means opening FormHelper each time.

I am giving the helpers descriptive names and updating every call site. Going by the call sites, c returns an integer from an EditText, so it becomes intOf. b returns a float from one, so floatOf. i appends text, a number and more text to a builder, so appendTextNumberText. The other helpers follow the same pattern. d becomes customToast and o becomes showToast. k becomes builderOf and w becomes trimmedTextEquals. The imports in the profile editor also list l and v, which become putAndRenew and integerOf. I prefer renaming over wrapping the old methods in local helpers or comments, because wrappers would leave two names for one operation. Renaming the helpers themselves fixes every call site in one pass.

The renames have to cover every caller. The food InputTextWatcher uses the toast and builder helpers. DialogClickListener uses the toast helpers, the empty-text check and the integer check against 50. ProfileEditListener switches its static imports to the new names. Other callers probably exist, so a project-wide search for each old name still needs a look. Any leftover caller would fail to compile. That failure is loud, but only after everything else is updated.

Nothing else moves. The 400 and more-than-one-character checks stay, and so does the long arithmetic for beforeTime. The message strings and the NaN fallthrough are unchanged too. A test should show that the week estimate and its message match the current output for a loss case and a gain case. It should also show that exactly 400 calories is rejected while 401 passes, provided the goal weight has at least two characters.